A one-to-one chat's function panel never offers the voice or video call entries. The checks on the C-flags and the message ACE run, but their result is thrown away, so no call icon is ever added. A voice call therefore cannot be started from a chat, and there is no screen test that covers starting and hanging up a call. Calls should appear in the panel when permitted, and a test should exercise them.

In QDChatActivity, the branch that builds the function icons for a non-group chat calls QDUtils.isMatchCFlag(16) and then QDUtils.isMatchMsgAce(2), but it discards the result of the second call and adds nothing. The same happens for video with flags 32 and 4. The group branch behaves the same way for voice under flag 8388608. I will fold the ACE check into each condition and add im_chat_func_voice or im_chat_func_video when it passes, so the permission logic reads as plainly intended.

To test a call I need the same setup that QDPersonChatActivityTest already does privately: 李四 sends "明天开会", the test waits for session "u2", and then taps the first row on the main screen. It also needs that class's helper that opens the function panel and picks an entry by title. Copying both into a new call test would duplicate them. Instead I will move them into ChatScreenTestBase as chatWithLisi() and a static tapFunction(Activity, String). The person-chat test then calls these and passes `chat` explicitly. The AssertionError text can drop the item count.

The new call test should cover the whole voice path. It taps "语音通话" and checks that the started intent targets QDCallActivity. It expects command 822 with "AudioReq", then answers with 608 carrying the SIP ids. It waits for LinphoneService to be started and for the cancel label to show av_hang_up. It hangs up and asserts that the activity is finishing and that a "netaudio" message is in the chat list. The file-upload test must keep passing with the shared helper.